In the photo browser, the horizontal offset of the image's target rect is wrong when a small source is scaled up. Centering is decided from the unscaled source width, so upscaled images can be offset badly. The image should be centered according to its scaled width.

Right now the code gets `scale` from `calculateAdaptiveTargetScale`, then sets `Left` to half the leftover horizontal space. It does this only when `selectedPictureView.sourceWidth()` is less than `rootView.getWidth()`. The offset itself uses the scaled width, but the guard compares the raw width. The comment's own example shows the problem: a 540-wide source in a 1080-wide root passes the guard. The offset is then (1080 − 540·2)/2 = 0, which only works by coincidence. If the scaled width goes past the root width, the result turns negative. If it were a no-op, the check could just be dropped, so the guard is plainly meant to compare what actually fills the screen.

I'll change the guard to compare `sourceWidth() * scale` against the root width and update the comment to say "scaled source". That keeps `Left` at 0 whenever the scaled image fills or overflows the width. The int-versus-float comparison is fine. A test should check the comment's 540x1170 at scale 2 case, giving (0, 0, 1080, 2340). It should also cover a narrow image scaled below the root width, which should be centered, and one whose scaled width is larger than the root, where `Left` must stay 0.